This page class is hard to read because the local variables that hold tag handlers are named `page` and `page1`, even though they hold a `cfquery` handler (`Query`) or a custom-tag handler (`CFTag`). The class itself extends `PageImpl`, so "page" suggests the wrong thing, and a reader has to check each declaration to see what the variable holds. The handler variables should be named after what they hold, so the query blocks and the `nicecache` custom-tag block read plainly. The page must keep exactly the same runtime behaviour.

Each tag in this page is run by the same pattern. A handler is taken with `((PageContextImpl) pc_).use(...)` and cast to `Query` or `CFTag`. Attributes are set on it. `doStartTag` is called, and the body is written inside a do/while loop on `doAfterBody`, with `doCatch` and `doFinally` around it. Then comes `doEndTag`, and `reuse` runs in a finally. In every block the handler is stored in a local called `page`. In the one nested case, a `cfquery` at line 55 inside the `cf_nicecache` body, it is called `page1`.

The trouble is only naming. The enclosing class extends `PageImpl`, so `page` looks like the page object, but it is really a tag handler. In one block `page` is a `CFTag` and in the others it is a `Query`. The `page1` suffix says nothing about what the variable is. I want each variable named by its role: `query` for the three `Query` handlers, and `tag` for the `CFTag` handler that wraps the cached section.

I could keep the numbered style and write `query1` for the nested query, to mirror `i1`. I don't think it is needed. Java only rejects a local that redeclares a name already in scope in an enclosing block. The only handler in scope around the nested query is the custom-tag handler, which I am calling `tag`. So the inner variable can simply be `query`. The two earlier `query` declarations sit inside their own try blocks within separate if branches, and those blocks close before the next one opens, so they don't clash either. I'll check the full method to make sure no other enclosing scope already declares a `query` local. If one exists, that is where a suffix would still be needed. I am leaving the status ints `i` and `i1` alone. `i1` must stay distinct because the outer `i` is still in scope inside the custom-tag body.

Care matters more than design here. Every use has to move with its declaration: `hasBody`, `setDatasource`, `setName`, `setAppendix`, `setDynamicAttribute`, `doStartTag`, the `initBody` argument, `doAfterBody` in the loop condition, `doCatch`, `doFinally`, `doEndTag`, and the `reuse` call in the finally. The custom-tag block is the one to watch. Its `doAfterBody`, `doCatch`, `doFinally`, `doEndTag` and `reuse` come well after the nested query closes. Each of those has to refer to `tag`, not the nested `query`. If one of them named the nested `query` instead, the code would not build, since that local is out of scope by then.

Nothing outside the renamed variables changes. The strings passed to `use`, the line markers, the `keys[...]` lookups, the SQL fragments written with `write` and `writePSQ`, the `Abort.SCOPE_PAGE` handling, and `outputStart`/`outputEnd` all stay as they are. Other parts of the method that I am not touching may use the same `page` pattern. Those still need a look so the naming stays consistent. No other file refers to these locals, so nothing else has to change.

For verification, the class must compile cleanly, which proves no name is declared twice in an overlapping scope. Rendering the page should give the same output as before for both values of the `session.ORE` check. It should also run the `cf_nicecache` section with the URL value that enables the nested query, and confirm that the cached block and the `t` query result behave exactly as before.